The PayCallback methods are being renamed. onSuccess, onFail and onPending become onPaySuccess, onPayFail and onPayConfirming, so that the names say what they mean. The direct-pay result listener has to follow, or it stops compiling against the interface and its payment outcome toasts are never reached.

DirectPayResultListener implements PayCallback with onSuccess, onFail and onPending. Each one dismisses the activity's toast and shows a long toast: success, failure, or in-confirmation. The success path also logs a "recharge_success" Umeng event. The interface's method names are probably changing to onPaySuccess, onPayFail and onPayConfirming. PayResultListener is being renamed the same way. Once that happens, the old @Override methods here no longer override anything, so the build breaks.

The fix is a pure rename. Method bodies stay as they are, including the comment that a pending result closes the page. "Confirming" matches the fire_alipay_pay_in_confirm string better than "pending" does. I won't add deprecated bridge methods, because the interface itself changes and every implementer is moving together. The call sites that invoke the callback also need to use the new names, and I still need to check them. A test should drive each callback and check for the right toast string, plus the analytics event on success only.